The picture-set detail screen talks about permission outcomes in its own terms: edit mode changed, edit mode refresh, edit state reset. BaseActivity only reports granted-after-asking, granted-before and denied. The base activity should also report these outcomes under the screen's names, so that screen can react without translating them itself.

Today BaseActivity has three empty hooks that subclasses override: onPermissionsGranted for permissions granted after asking, onPermissionsAccepted for permissions already held, and onPermissionsDenied. The picture-set detail screen thinks in terms of edit mode changing, refreshing and resetting, and nothing in the base class speaks that vocabulary. I plan to add three new empty hooks, onEditModeChanged, onEditModeRefresh and onEditStateReset, each taking the request code. Each existing hook will forward to its counterpart. I'm choosing forwarding over renaming the existing hooks because other activities probably override them, and renaming would break those overrides.

One edge case matters. A subclass that overrides onPermissionsGranted and doesn't call super will skip onEditModeChanged. That subclass keeps its current behaviour, but the new hook won't fire for it. I still need to check whether the detail screen overrides any of the old names. A test should pin down that each of the three outcomes reaches exactly its matching new hook, with the request code passed through unchanged.